ProfileFragment no longer lines up with the shared fragment base classes and utility packages it builds on. The remote-config use case has moved from the config package to remoteconfig. getColor has moved under app.util. The profile base class now takes the view model type as a second type parameter. Layout and binding access have moved from properties and getters to the common shape used by other screens. The epoxy recycler cleanup call has a readable name. The profile screen needs to compile and behave as before against these conventions: logo visibility tracks login state, and the recycler is cleared on view teardown.

Right now ProfileFragment extends ProfileBaseFragment with only the ListBinding type argument and overrides layoutResId as a property. It reaches every view through getBinding(): the recycler, the logo, the app bar, and the with-block that attaches ProfileDialogClickListener. It imports GetRemoteConfigUC from config and getColor from util. In onDestroyView it calls recyclerView?.r0(), a name whose purpose is unclear from the call site. The shared pieces are being reshaped across the app, as the sibling fragments show. ResumeFragment, DalriRiaFragment, SeeAllProgramsFragment and the others except SeeAllSearchFragment now pass a view-model type argument to their base. They implement getLayoutResId() and getAppBar() as functions, read binding as a property, call clear() on the recycler, and import from app.util and remoteconfig. ProfileFragment has to follow, or it stops compiling.

The fix is mechanical but has to be consistent. I declare the class as ProfileBaseFragment<ListBinding, ProfileVM>, which matches the existing override val viewModel: ProfileVM backed by profileViewModel. I turn layoutResId into getLayoutResId(): Int returning R.layout.list. I swap each getBinding() call for binding, and that includes getAppBar() and the with(binding) block. I update the two imports and rename r0() to clear(). I could leave getBinding() in place alongside a new property, but the other fragments have all dropped it. Keeping one old-style screen would mean the base class still has to carry both forms, so I follow the new shape everywhere.

Ordering matters and must not shift. The controller is still set on binding.recycler inside onCreateView, after super.onCreateView inflates the view and before onViewCreated begins observing. That means the first emission still has a controller to render into. binding must already be valid at that point, which depends on the base class assigning it during super.onCreateView; that still needs a look in ProfileBaseFragment. Likewise clear() has to run before super.onDestroyView(), while the recycler still belongs to the view being torn down. In the observer, null data keeps hiding the logo and non-null data keeps showing it. Null is still forwarded so the controller builds the logged-out layout.

Beyond this file, ProfileBaseFragment itself has to accept the second type parameter and expose binding and getLayoutResId(). The recycler's clear() helper must exist wherever r0 lived. Any other users of config.GetRemoteConfigUC or util.getColor need the new paths too. A test should check that the profile screen inflates with R.layout.list and that the recycler has the controller attached before the first emission. It should also check that the logo is GONE when the user is null, VISIBLE when a user is present, and tinted with R.color.primary_color, and that tearing down the view clears the recycler without touching a released binding.